On the DNS overrides page, a rejected submission does not reliably mark the faulty field. When the domain pattern, target host or target port fails a required or format check, its input should come back with the pink background and autofocus, so the user lands on what to fix. Today the field can come back looking normal, so the page reports an error without pointing at the input. Any recorded error for one of these fields should highlight and focus that field, whatever text is stored with the error.

Each of the three inputs (domainPattern, targetHost, targetPort) writes its extra attributes through an EL conditional. For the domain pattern it tests "not empty errors['domainPattern.required'] or not empty errors['domainPattern.invalid-delimiters']". The target host uses the matching pair of keys. The target port uses 'targetPort.required' and 'targetPort.invalid'. When a test is true, the input gets autofocus="autofocus" and a background-color of #ffdddd. Otherwise nothing is written.

The fault is in what that test checks. "not empty errors[key]" looks at the value stored under the key, not whether the key exists. If validation records an error with a null or empty-string value, which is probably how it is filled in, the expression is false. The field is then rendered plain even though the error is in the map. The page's error list can show the message while the input gives no sign. What I want to ask is "is this key present", and that is exactly containsKey.

So I replace each of the six "not empty errors[...]" terms with errors.containsKey('...'). I keep the same keys, the same "or" pairing and the same attribute string. That fixes the marking without touching how errors are recorded. The other way would be to change the validation code to store a non-empty value for every key. That couples the highlight to an unrelated detail of how errors are put in the map, and it could break again the next time someone adds a key with no value. Testing the key reads as what is meant.

There are a few edge cases. containsKey is a method call in EL, which needs an EL level that supports method invocation. I should confirm the container supports that, though the page probably already relies on a modern EL. The call also assumes errors is always a non-null map at render time, including on a plain GET. With "not empty" a missing errors simply made the test false, but a method call on a null base may not behave so gently. I need to check that the page always sets errors before these lines. The targetPort min="1" max="65535" attributes and the required flags do not change.

A test should submit the form with an empty domain pattern and check that the response is not a redirect. It should then check that the domainPattern input carries the #ffdddd style and autofocus. It should repeat this for the target host and for an out-of-range or non-numeric port. A clean GET should show none of the inputs highlighted, so the change does not turn highlighting on where no error exists.